The edit-prompt bottom sheet binding, like several other binding classes in the app, calls and overrides ViewDataBinding members under one-letter names such as a, p, x, n, m, q, s, h, w, i, j and y. These names do not match the androidx data binding API the class extends, so the overrides do not line up with the real framework methods and the code is very hard to read or check. The binding should use the real API names and signatures, so that it builds against the standard library and reviewers can see what each step does.

Today the binding extends BaseBottomPromptBinding but talks to its framework parent only through one-letter names. The static block fills the includes table with a(...). The public constructor maps views with ViewDataBinding.p(...). The private constructor ends with x(view) then n(). The overrides are m, n, q, w, i and y, and the inner calls are s, h and j. Why these letters are used is unclear. What matters is that they do not match androidx.databinding.ViewDataBinding, so @Override only holds against whatever declares those letters. Once the parent is the real library class, nothing here compiles or dispatches correctly.

The mapping is clear from what each body does. a fills IncludedLayouts, so it is setIncludes. p builds the bindings array, so it is mapBindings. x tags the root, so it is setRootTag. n sets dirtyFlags to 4, cascades into includedLayout and asks for a rebind, so it is invalidateAll, and s is requestRebind. m returns true on non-zero dirty flags or pending work in the include, so it is hasPendingBindings. w forwards the LifecycleOwner, so it is setLifecycleOwner. i is the binding pass, so it is executeBindings, and j on the include is executePendingBindings. y checks variable id 173, so it is setVariable. h(173) becomes notifyPropertyChanged(173).

The one override that is more than a rename is q(int i, int i2, Object obj). The library method is onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. I reorder the parameters to (int i, Object obj, int i2) and keep the local names, so the body, which reads them by name and starts with the i != 0 check, still means the same thing. If I kept the old order under the new name, it would fail to override, or it would receive the arguments swapped.

I could add a thin adapter in the base class that forwards the old letters to the real methods. That would leave every binding still unreadable and add an extra layer, so I won't. Renaming at the call sites is the only approach that also makes the @Override checks meaningful. The comment in executeBindings about bit 4 being set only by n() needs to name invalidateAll too. The behaviour stays the same: the fixed subtitle, order and click setup still run only when bit 4 is set, and executePendingBindings on the include still runs on every pass.

This cannot be done in one file alone. Sibling bindings such as DistrazioneGuidaBottomPromptBinding, AppointmentsBinding2 and AppointmentAgenciesMapBinding4 use the same letters, and their include tables and constructor component types need the same treatment. Some of them also import ClickListener from packages that should become app.callback. Those siblings still have comments that mention p() and i(), and those need a look. BottomActionBinding, the included type here, has to expose the real names too, because includedLayout.hasPendingBindings(), invalidateAll(), setLifecycleOwner() and executePendingBindings() are called on it. Anything else that still calls the old letters on these classes has to be found through the build.

For tests, the first check is that the module compiles with every override resolving against ViewDataBinding. Beyond that, a test should confirm the following. hasPendingBindings is true right after construction and false after executePendingBindings. It is also true when only the included binding is dirty. invalidateAll sets bit 4 and reaches the include. Setting the view model through setVariable with id 173 returns true, and any other id returns false. A field change on local id 0 marks the binding dirty, and other ids are ignored. The most useful single check is one that would catch a parameter-order mistake in onFieldChange.